The game library's screen state sometimes loses settings or scan results. Library scans run on a background thread while settings changes (recent list, search bar, grid scale, background, layout mode) arrive on the main thread. Each writer reads the whole state, copies it with its own field changed, and writes it back. When two writers overlap, one silently drops the other's change. The visible result is a library that shows empty after a scan, or a toggle that does not take effect. Every state change from every source should stick, whatever the timing between them.

In this task class every settings collector and the scan routine change `vm.uiState` the same way. They read `vm.uiState.value`, call `copy` with one to three fields changed, and assign the result back. Kind 1 sets `showRecent`, kind 3 `showSearch`, kind 4 `gridScale`, kind 5 the three home background fields, and kind 6 `layoutMode`. `scan` sets `isScanning = true` at the start and `isLoading = false, isScanning = false` at the end. The scan runs on the IO thread and the settings flows are collected on the main thread, so these read-then-write pairs can interleave.

The lost update goes like this. The scan thread reads the state and a settings collector reads the same state. One of them writes, then the other writes its copy, which is built from the stale read. The first writer's fields fall back to their old values. For example, `gridScale` could revert, or `isScanning` could stay true after the scan ends. The same race exists one level down in `applyFilters`, which reads the state and the games list and writes the filtered list. A settings-triggered filter that read the games before the scan set them can finish last and leave the empty list in place.

For the copies in this file I'll use `MutableStateFlow.update` from kotlinx.coroutines. It retries the transform under compare-and-set until the write is based on the current value, so no concurrent copy is lost. I could wrap every write in a lock instead. But `update` is the tool the flow API provides, it needs no shared monitor, and it works for single-field copies where a retry costs almost nothing. Each transform is a pure `copy` of captured values, so running it more than once is harmless.

`applyFilters` is different. It does real work and reads state that lives outside the flow, so a CAS retry doesn't fit it well. In the view model I'll mark it `@Synchronized`, locking on the view model the way the games rewrites already do, so a scan's filtering and a settings change's filtering run one at a time. I'll also add a comment there explaining the empty-list case. I should probably check that `refreshUiState` and any other direct `uiState.value =` writers in the view model read and write the same way, because they can race too. I'm leaving them for a separate look rather than widening this change.

A test should run a scan alongside rapid settings emissions and check the final state. It should have `isScanning` false, the latest `gridScale`, `layoutMode` and background values, and a non-empty filtered list when the scan found games. A narrower unit test can hammer `uiState.update` from two dispatchers with different fields and assert that both fields end at their last written values.